When the server replies "Invalid Token" in the article detail screen, the user is sent to the login screen. The earlier screens stay in the back stack, so pressing Back after a forced logout returns to screens that need a valid login. The logout should leave only the login screen in the task.

In DetailArtikelActivity, when the followMosques reply carries "Invalid Token", the code removes "login" from tinyDB. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears activities above an existing LoginActivity in the task. If LoginActivity is not already in the stack, nothing is cleared, and the logged-out user can navigate Back into this screen and the ones before it. I'll swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. That combination wipes the whole task and makes LoginActivity its root, whatever is already in the stack. That is what a forced logout needs.

Calling finish() alone, as some screens do, would still leave earlier screens behind. The same flag swap belongs in every "Invalid Token" handler: the adapters, the fragments and the other activities. Their comments need updating too. A test should trigger the invalid-token reply and check that Back from LoginActivity leaves the app rather than reopening the detail screen.